Compose screens hosted in activities and bottom sheets, including the product details screen, wrap their content only in the string resource provider. They do not get the app's design theme, so colours and typography can differ from the rest of the app. Every hosted Compose screen should render inside the app theme.

Right now, in onCreate, the product details activity passes the ProductDetailsContent composable lambda to StringResourceResolver.provide, along with the composer and a changed flag of 6. That call wraps the content only in the string resource provider. Nothing sets up the design theme, so any MaterialTheme lookups inside the screen probably fall back to defaults. The other hosts have the same gap: the complaint limit and image picker sheets, the tag statistics activity, the about-company and return/warranty screens, and others. Each calls its own variant of the provider (provide, Provide, provideContent, render).

The fix is to call ThemeKt.PromTheme from ua.midanor.b2c.core.design.theme at each of these hosts, keeping the same lambda and arguments. I am assuming PromTheme also provides string resources, or that screens no longer need the provider. That still needs a check, because dropping the provider could break string lookups in places like the about-company titles. I also drop the StringResourceResolver import and update the comment. A UI test should confirm that product details still shows its localized texts and uses the themed colours.